The gap above the quotation's source is decided by the showSource flag, not by whether the source is actually on screen. When the source is visible, for instance while it is being edited, it can sit flush under the value. It should get its normal top margin whenever it is visible, in every layout.

Today the source's top edge links to value.bottom with getMarginTop(sourceMeta) only when quotationState.showSource is true, and with 0.dp otherwise. The same rule appears in BTopMqsBottomMSourceConstraints, BLeftMqsRightMSourceConstraints and BCenterMqsSourceConstraints. showSource probably describes the display setting rather than whether the source field is on screen. If the field can be shown while showSource is false, which is likely in an editing state, it gets no spacing and crowds the value. I will key the margin on quotationState.sourceEditVisible. That should be the state that says whether the source is rendered, and I still need to confirm that it covers both the display and the edit cases.

Fixing only one layout would leave the others inconsistent, so I will change all three constraint classes the same way. The side margins and horizontal links stay as they are. The comments that mention showSource will need rewording. A test should check, for each layout, that the top margin equals getMarginTop(sourceMeta) when the source is visible and is 0.dp when it is hidden.